The mission module no longer compiles against the current view-binding classes. `MasterProgressItem` still refers to the old generated view IDs on `QuadrilateralItemBinding`, which the binding no longer exposes. It has to build again, and the divider and icon must keep their current visibility, opacity and selected-state behaviour.

`MasterProgressItem` inflates `QuadrilateralItemBinding` and reads `masterProgressItemIcon` and `masterProgressItemDivider`. The binding now generates `icon` and `quadrilateral`, so both references fail to compile. The same renaming has reached sibling classes, probably through a layout ID cleanup: the mission header uses `subtitle`/`icon`, and the conditions view uses `icon`/`amount`/`extra`. I want a pure rename here. `animatedView` returns `binding.icon`. `setItemState` toggles visibility and alpha (1.0f if selected, else 0.5f) on `binding.quadrilateral` and sets `isSelected` on `binding.icon`.

I keep the Kotlin property names, including `animatedView`, because other code probably relies on them. I'm not adding aliases in the layout, since the other screens already use the short IDs. One thing to watch: alpha is still set even while the divider is hidden. That matches the existing comment, so I leave it alone. A small UI test should check that `setItemState(false, true)` gives a visible divider at 0.5 alpha with the icon unselected, and that `setItemState(true, false)` hides the divider, sets alpha to 1.0 and selects the icon.